The ad banner view keeps its gesture detector in a field with a misspelled name, and the same kind of typo appears in names across the dialogs. Correct the spelling so the code reads cleanly and is easier to search, without changing any behaviour.

In AdView, the field holding the GestureDetector is named mDector. It is set up in the constructor path with the view's context and the view itself as listener, and it is used in the pager's onTouch callback, which passes the event to it. I want it named mDetector. This is part of a wider spelling cleanup: contex in the dialog constructors, btnCancle and screenHight in DistrictDialog. I am leaving MyTool.getHight alone for now, since renaming it would reach beyond these files.

The field is private, so only its declaration, its assignment and its one use in onTouch need to change. No callers outside the class are affected. Behaviour stays the same: the same detector handles the same touches, and onTouch still returns the detector's result. No new test is needed beyond making sure the class compiles. It is still worth checking in the running app that swipe and tap gestures on the ad pager behave as before.